In the user interface, some setter parameter names don't match the properties they set. setRequests takes a parameter named friendsCount, and setNewFriends takes one named allow. The Javadoc @param tags repeat these names. Both parameters should be named after their properties so the API is consistent and easier to read.

Right now IUser declares setRequests(int friendsCount) and setNewFriends(boolean allow). Their Javadoc @param tags use the same names. The name friendsCount reads as if it were a friend count, but the setter's Javadoc describes the value as the number of friend requests (友達等の申請数). The name allow is vague next to a property called newFriends. This probably comes from copying and pasting setter signatures. The same cleanup is happening in IDirectoryLogic, which has similarly mismatched names such as userId where the argument is really a foreignKey.

I'm renaming each parameter to match its property, requests and newFriends, and updating the @param tags to match. I'm leaving the descriptions and types as they are. Parameter names are not part of the Java method signature, so this doesn't break implementers or callers. Implementing classes may still use the old names, and it would be worth checking them for consistency. No behaviour changes, so no new test is needed beyond making sure the build compiles.